The feed item view holders, starting with the total-balance row, subclass an in-project ItemViewHolder and import helpers such as bindBalanceToggle as top-level functions. They should match the expandable-list library's child holder type, and the helpers should come from AppHelper, so the feed, FAQ and loan-schedule lists share one consistent base.

Right now TotalBalanceItem declares TotalBalanceViewHolder as a subclass of ui.list.adapter.holder.ItemViewHolder, and it imports bindBalanceToggle as a top-level function from the helper package. Other parts of the app use the thoughtbot expandable recyclerview types, or odd short-named equivalents that are hard to read. For example, FAQAnswersAdapter and LoanScheduleChildHolder move to ExpandableRecyclerViewAdapter, GroupViewHolder and ChildViewHolder. Keeping a separate ItemViewHolder base means two holder hierarchies. I'll make TotalBalanceViewHolder extend ChildViewHolder directly, and I'll do the same for the transaction, date, social amount, pension banner, account and blocked-amount holders. I'm not wrapping anything in an adapter layer.

The helper import changes to AppHelper.bindBalanceToggle, since that function is reached through the AppHelper object. currencyToSymbol, getAmountColor and getIncomeBackground change the same way in the transaction row. formatAmount stays top-level. Whatever adapter creates and binds these holders probably still needs a look, to confirm it accepts ChildViewHolder. A test should inflate a total-balance item and check that binding and the balance toggle still work.